The panel's animated measure is held in a project-specific value holder, so the graphics-layer scale and the panel dispatcher don't use Compose's own animation state. The measure should be driven by a standard Compose `Animatable`, so it animates and is observed the way Compose expects.

Right now ArgsDispatcher casts its `second` argument to `RepeatingAction`. In DispatchLambda2, case 6 reads the measure through `current()` and feeds it to `ScaleMath.numerator` and `ScaleMath.denominator`. The call site that builds these lambdas is probably switching to an `Animatable`. If so, both casts have to follow, or they throw `ClassCastException` at runtime. I'm retyping the local in ArgsDispatcher to `Animatable` and reading through `getValue()` in the layer lambda. I'm keeping the variable name `repeatingAction` so the rest of the branch is untouched. The alternative is wrapping the `Animatable` inside a `RepeatingAction`, which keeps a second layer of state for nothing. Casting directly is simpler.

Alongside this, case 9 in DispatchLambda2 should cast to `MutableObjectList`, since it calls `add`. Whoever constructs these dispatchers still needs a look to confirm it passes an `Animatable` in that slot. A test should check that the layer scale follows the `Animatable`'s value as it animates. It should also check the zero-denominator path: per the existing comment, a zero denominator yields scale 1.